The RM home fragments, both online and offline, cast every view lookup explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should be tidied so the views bind exactly as before, with no change in behaviour.

In onCreateView, RM_Number2Home inflates its layout and binds `addlisting`, `tv_online`, `tv_offline` and `recyclerView` with explicit casts on each `findViewById` call. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. The sibling fragments repeat the same pattern: the Number1, Number2, Number3 and Number4 online and offline variants. I want the same cleanup across all of them so the code stays consistent.

The fix is simply to drop the cast and let inference do the work. Behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an API level or support library where `findViewById` is generic, which is probably true already and worth confirming. No new tests are needed. The fragments still need to compile, and the views still need to bind and display as before.